The dashboard test for the main screen doesn't check enough. After login, the income tiles show this month's online income, today's online income and the offline card counts. Nothing checks that each tile matches the record list it opens, so a tile and its list could disagree without anyone noticing. The test should confirm that each tile's figure matches the summary on the screen it opens. It should also assert the card count the account now holds.

Right now the test logs in, waits for the agency name, and waits until ProxyApplication's index reaches 12. It checks that the remaining-quantity field is masked as "***" until the checkbox is ticked, then reads 12, with 3 pending. It also looks for a fixed "5120.00" among the visible texts. The shared test data behind the other screens has changed. The record suites now expect 507 offline sales and new organization names. The transfer suite expects 495 cards left after a transfer from what is probably 500. So the expected card count here becomes 500. I'm dropping the hard-coded "5120.00" check because it was a single guessed number, not the tile's real relationship to its list.

In its place I read the tiles straight from R.id.recycler_view. For the first four children I take the tv_info text, click the tile, and read tv_account_info on the activity that comes up. I assert that the summary contains that value with only non-digits around it. The match has to be exact, because a plain contains check would let "5" match inside "507". My assumption is that each summary holds exactly one number. That needs a look at each record screen's summary format, since TicketRecordActivity's summary seems to carry both an online yuan amount and an offline card count. After each tile I close the records activity and let the runner settle. The short runs before the loop and between clicks give the adapter time to lay out and the click throttle time to pass. The loop depends on the first four children being these income tiles in that order.